The AICC lesson import opens the descriptor, assignable-unit and course-structure CSV files with readers and never closes them. File handles leak on every import, and one is also left open when parsing fails partway. On servers that import many lessons this can use up file descriptors. On some platforms it also keeps the files locked, so they cannot be deleted or moved afterward. Every reader should be released once it is no longer needed, on success and on error alike.

In importLesson, one local oFileReader is reassigned three times. It opens a new FileReader for the descriptor file, then the assignable-unit file, then the course-structure file, and each one goes to CSVParser.parse. None of them is ever closed. The first two readers are simply dropped when the variable is reassigned, so they stay open until finalization. If parsing throws, the IOException handler logs the error and calls addError, but the current reader also stays open.

I'll close each reader right after its CSVParser.parse call, because that is the point where it is no longer needed and the next assignment would orphan it. I'll also add a finally block on the try that closes oFileReader if it is non-null. That covers the error path, where an exception leaves the current reader open. On the normal path the last reader then gets closed a second time. As far as I know, closing an already-closed FileReader is a no-op, so I'd rather allow that than track extra state. A restructure into try-with-resources per file would be cleaner, but it would change the shape of this long method and how errors reach the single IOException handler. The close in the finally can itself throw IOException, so it gets its own try/catch and only logs through m_oLogger.error. That keeps the original read error from being masked.

A test should run an import whose second or third file is unreadable or malformed and check that the handles are released. One way is to confirm the files can be deleted afterward, or to watch the open-descriptor count across repeated imports. A successful import should still produce the same results as before.